This class does not build. Several imports point at packages where the types do not live: Unit, Continuation, CoroutineContext, Dispatchers, CoroutineScope, CoroutineUtils and RestaurantRepositoryImpl. The two cart-removal analytics events ("DeleteFromCart" and "RemoveUnits") also call the AnalyticsEvent constructor with a trailing integer and with null where a bundle is expected, and the real constructor does not accept that. The class should compile against the actual Kotlin, coroutines and project types. It should keep sending the same removal events with the same names and item data, so cart analytics keep working.

The class imports Unit from basics, Continuation, CoroutineContext and Dispatchers from context, CoroutineScope from coroutines, CoroutineUtils from coroutineutil and RestaurantRepositoryImpl from factory. None of these resolve. The real homes are kotlin.Unit, kotlin.coroutines for Continuation and CoroutineContext, kotlinx.coroutines for Dispatchers and CoroutineScope, app.livedata for CoroutineUtils, and restaurant.repo for RestaurantRepositoryImpl. The class also implements RestaurantRepositoryImpl, so that import has to be right for the class declaration to compile. The neighbouring imports, such as coroutines.AbstractCoroutine, context.ContextElement and coroutineutil.UndispatchedUtils, probably need the same check. I'll go through them while I'm here, but I'll only move the ones I can confirm.

The analytics problem is in the method that builds the cart-removal event. Both branches pass ten real arguments and then 192. That number reads like a default-argument mask: it is 64 plus 128, which probably flags the seventh and eighth positions as "use the default". The AnalyticsEvent constructor callers are meant to use takes exactly ten arguments and no mask, and its bundle slots do not accept null. So I drop the 192. Where the eighth slot, a bundle, was null, I pass an empty Bundle. The seventh slot is not a bundle, so it stays null. The other call sites I'm touching follow the same pattern: null strings stay null and null bundles become empty bundles. Keeping null with a nullable overload would be a different shape of constructor, and every other site is moving away from that.

The event names, the firebase, facebook and yopta item bundles, the tealium bundle with its "currency" entry, and the split between the full-delete branch and the partial-removal branch all stay as they are. One thing I'm not sure of is whether the analytics sink treats an empty Bundle exactly like a missing one. If it sends an empty payload where it used to send nothing, a provider could see an extra empty parameter set. I'll check that in the tracker code.

A test should build the removal event in both branches. For a full delete it should check the "DeleteFromCart" and "EraseFromCart" names; for a partial removal it should check "RemoveUnits". It should confirm the count-left value in the partial branch, the currency in the tealium item data, and that the eighth slot is a non-null empty bundle. Compiling the class is itself part of the check.